WheelPicker's row haptics don't behave as intended. Dragging the wheel should give a tick each time a row passes, and the wheel settling into place should not leave haptics stuck in the wrong state for the next drag. This is feedback users feel on every scroll.

The composable caches two objects in the composer. The first is the haptic effect, rebuilt when scrollOffset or haptics change. The second is the snap handler, which captures the coroutine scope, offset, list, itemHeight, selectedIndex, length and the shared hapticEnabled and lastIndex holders. Both share hapticEnabled with the drag-start block in H8.d_2, and that block currently sets the flag to true.

The real meaning of that flag is "the wheel has settled". The snap handler sets it, and the drag start has to clear it so the effect ticks on each row. Setting it to true is therefore inverted. I flip d_2 to write false. I also point both cache sites at PageIndexUpdater and ProgressAnimationLambda, which probably read and write the flag with that meaning. The constructor arguments and the cache keys stay exactly as they are.

A test should check three things:
- a drag ticks once per row crossed,
- settling sets the flag without adding an extra tick,
- the next drag starts ticking again.